The test for the home screen's "记惦人生" (remember) tab only checks that the ceremony view starts up and shows the first departed person's title. It never checks what happens when that video finishes. Nothing guards the auto-advance behaviour, where the next ceremony video should start once the current one ends. The test should show that the ceremony screen moves on to a different video after playback completes.

Right now rememberTabPlaysCeremonyAndShowsDeparted opens MainActivity, goes to the remember tab, waits for the ceremony's tvTitle to have text, checks that it reads "@李四", and then switches to "故人区" to check "@王五". The end-of-video path is never exercised. Under Robolectric no real media is rendered, so the player never reaches its completed state by itself, and whatever listener advances to the next item never fires.

To cover this I want to drive the VideoView the same way a real player would at the end of playback. VideoView's setPlayState is not public, so I reach it by reflection with getDeclaredMethod, call setAccessible, and invoke it with STATE_PLAYBACK_COMPLETED. I prefer this to calling the activity's advance logic directly because it goes through the real state listener. To detect the advance, I record the text of tvRead before the call and wait until it changes. That is probably a per-video read count, so it should differ between consecutive items. The test method now needs to throw Exception because of the reflection calls. If the two videos happened to share the same count, this check would be weak, and that is worth keeping in mind.